ContentSubmitUseCase no longer compiles. The import of ToUserRef points at an article package that no longer provides it, and PutArticleRequest is built with parameter names the request type does not accept. Submitting content must build and behave as it did before.

Right now ContentSubmitUseCase imports ToUserRef from article, and it calls repos.removeGroupInfo with a PutArticleRequest built from contentId, contentText, contentsHtml, ownerOfficeUserId and listFileRef. The request type now probably takes id, text, contentsFormatted, toUserIds and attachments, and the recipient reference type probably lives in app.article as ToUser. I rename the named arguments to match, and the values passed stay the same. For the import, I alias app.article.ToUser as ToUserRef rather than renaming every use. That keeps the toUserRefs(fileIds) helper and any other references untouched. The companion change aliases GroupRoom as both GroupRes and SearchRes, which is the same approach.

The argument mapping needs a close look. ownerOfficeUserId becomes toUserIds, and listFileRef becomes attachments. The nearby comment says the file ids are wrapped as FileRef, yet toUserRefs is what produces them. I still need to check that toUserRefs returns the element type attachments expects, and that listToUser fits toUserIds. A test should build the request for a sample submission and assert that each field carries the intended value.